When a third-party (Sina) web login reaches the callback page and that page is not the JSON the SDK expects, for example the provider's "502 Bad Gateway" error page, nothing happens. The player is left on the login web view with no feedback and no way to tell that the sign-in failed. A callback page that cannot be read should end the login as a failure and show the usual "登录失败" message, so the player knows to try again. A test should cover this case next to the existing successful web-login test.

In ThirdLoginPresenter, the JavaScript interface registered as local_obj receives the callback page's source through showSource and parses it as JSON. The JSONException branch is empty. When the provider answers with an HTML error page, the parse fails, the exception is swallowed, and the login flow stops where it is. No callback fires, no message appears, and the screen neither advances nor closes. The existing test only covers the happy path, where the test host's callback page holds JSON and the activity ends up finishing.

I want the catch to fail the login through the same route the presenter already uses to show messages. I plan to post message 0 on its handler, carrying the mimelin_login_failed string taken from the third-login fragment. showSource is called from the web view's JavaScript bridge rather than necessarily on the main thread, so posting through the handler keeps the UI work on the main looper. I could close the screen silently or try to load the page again, but neither tells the player what went wrong. Retrying an error page would probably just fail again.

For the test, the setup is the same as in the existing test: build PPSUserActivity with type LOGIN and from "23", click iv_sina_login, and idle the main looper so the web view exists. I'll move that setup into a private helper that returns the activity and have both tests use it, rather than copying it. The new test calls the web view client's onPageFinished with SdkConfig.OAUTH_CALLBACK_URL, which is what makes the presenter pull the page source. It then calls showSource directly with "<h1>502 Bad Gateway</h1>" and idles the main looper so the handler message runs.

The assertion needs care. The SDK's toast appears to use a custom layout, so I'll read the text from the latest toast's view through its toast_game TextView rather than rely on the toast's plain text, and compare it with "登录失败". That expectation depends on mimelin_login_failed resolving to exactly that string in the default resources, which I still need to check. I'm also assuming handler message 0 ends in that toast; if it goes through some other presentation, the assertion has to follow it.

The same blind spot, a body that is not JSON turning into nothing, appears in the HTTP converter and elsewhere, and those are being handled separately. This test should pin down only the web-login case: a callback page that cannot be parsed produces the login-failed message instead of silence. The existing success test should keep passing unchanged in behaviour through the shared helper.